The shop purchase menu code is hard to read. Constructor parameters have meaningless names like b, action1 and i, and a local copy of the shop field shadows the field itself. I want clearer names and less indirection, with the menu's text and behavior unchanged.

The BuyMenuItem constructor takes b, action1 and i, then assigns them to shop and index. That makes call sites such as the one in enterFitting harder to follow. In the price-text block, a local ShopScreen2 shop is declared that shadows the field of the same name and holds the same reference. It only adds noise. I'll rename the parameters to match the fields and assign through this. I'll also drop the local alias and use the field directly, matching the same tidy-up in BuyAction, ConfirmStyleAction and the enterFitting body.

The one real behavioural question is the String.valueOf wrapper around priceText. If priceText were null, new StringBuffer(null) would throw where String.valueOf gives "null". The branches before it assign a prefix such as "Quần ", so it is probably always set. I still need to check every path to be sure. A test should confirm the menu line reads the prefix followed by the item description.